The StartApp launcher, which opens the app in Robolectric, saves a screenshot and prints the screen's texts, builds its own copy of the device. It starts its own fuel-info server and proxy settings, grants location permissions, turns GPS on and places the phone in Taipei. The tests already prepare the device, so the two setups can drift apart, and a screenshot may then show something the tests never see. StartApp should run the app on exactly the device the tests use. It must still serve stubs/server/data or the folder given by -Dfuelinfo.data.

Today StartApp's start() does everything itself. It creates a FuelInfoServer on the data folder with port 0 and points http.proxyHost and http.proxyPort at it. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider and simulates a fix at 25.0478, 121.5170. Then it launches MainActivity from the launcher intent. Its settle() loop idles the main looper for 50 ms steps and sleeps 50 ms between steps, and the method stops the server at the end. The tests share AppTest as a base, and AppTest already creates a FuelInfoServer and sets the same proxy properties. It probably also handles permissions, location and the looper. Every time the test device changes, StartApp has to be kept in step by hand.

The simplest fix is to make StartApp extend AppTest and use the base class for setup. One gap remains. AppTest builds its server only after writing test data files into a folder, and StartApp needs to serve an existing folder, the stubs or the -Dfuelinfo.data path, without writing anything into it. I will split the end of that AppTest method into a protected serveFolder(File folder). It starts the server and sets the proxy properties, and the file-writing method calls it afterwards, so both paths share one server setup. I prefer this over copying the proxy lines again or faking an empty data map, because either would bring the duplication back in a smaller form.

With the base class in place, StartApp loses its own permission, location-manager and Looper code along with their imports. start() should use the inherited app context, and settle() should call the inherited idle() between sleeps. I still need to confirm that AppTest really exposes app and idle() to subclasses, and that idle() advances the looper enough for the server's answers to be shown. I will also drop the explicit server.stop(). AppTest keeps server as a field and probably stops it after each test, but I need to check that before relying on it. If it does not, the server would be left running until the JVM exits. For a one-shot main() that is tolerable, but it should be explicit.

There are edge cases to watch. settle() is static and calls idle(), so idle() must be static too, or settle() has to stop being static. The class comment should stop promising a device in Taipei and instead say the device is set up as for the tests, so it stays accurate if the tests move. The @Config qualifiers and the NATIVE graphics mode stay on StartApp, and they need to work alongside whatever AppTest declares.

StartApp is not a test, so the checks fall on AppTest. The existing tests must still pass unchanged through the data-writing path, which shows that serveFolder sets up the same server and proxy as before. Running StartApp by hand should still produce target/screen.png and print the texts, with or without -Dstart.tab.